My Content only shows part of what the server has. The purchases list holds just the first page the server returns. A package's batches come from one capped request that is never continued. Continue-learning lists are built only from whatever is already stored. Re-syncing today's live classes can drop a user's pin. Opening an item tells the server but nothing is recorded on the device. I want each of these lists to load from the server page by page as the user scrolls, with pins kept. Recently viewed should be kept on the device, noting whether the server accepted the view.

Today `MyContentUseCaseImpl` treats the server as a one-shot filler for the store. `refreshParentPackages` asks for page 0 only, clears the stored parent packages and saves that page. `getParentPackagesPaged` runs that refresh once inside a `flow` and then pages the local table, so the purchases list never grows beyond the first server page. Child packages work the same way: a single `getChildPackageCategories` call at offset 0 with a size of 100, written straight into `ChildPackageEntity` rows, then a local pager. `getContinuePackagesByCategory` pages the local table and never calls the server. `fetchTodayLiveClasses` only reads the store. `addRecentlyViewed` sends a `RecentlyViewedRequest` and returns the server's answer without keeping anything locally.

The underlying cause is that loading is coupled to the first emission instead of to scrolling. Paging already gives me the hook for that, which is a `RemoteMediator` on the `Pager`. The project already has mediators for this: `ParentPackageRemoteMediator`, `ChildPackagesRemoteMediator`, `LiveClassesPackagesRemoteMediator` and `ContinueLearningRemoteMediator`. The coming-soon list already works this way through its own mediator. So I plan to attach one mediator per list under `ExperimentalPagingApi`, keep the existing local paging sources as the source of truth, and drop the hand-written pre-fetch blocks.

`ChildPackagesRemoteMediator` needs fixing first. Once `endReached` was set, its refresh made no request and ended in an error, and appends never hit the network at all. I plan these rules: prepend finishes immediately, refresh resets the page and offset counters, and append keeps fetching until the server total is reached. It also has to read the stored pin and selection through the current local accessors, so a refetch does not reset them.

For live classes, the sync logic moves into `MyContentRepository.syncTodayLiveClasses`. That code reads the stored pinned ids before writing, so a re-sync keeps the user's pin. It also handles exam names: one name is used as is, several are comma-joined, and an empty list becomes "". I pass `flowOf(emptyList())` from `syncTodayLiveClasses`, which matches the current behaviour of sending an empty exam string. A failed call or a missing body stores nothing. `getTodayLiveClasses` and `fetchTodayLiveClasses` then share one private pager, and the live-classes mediator is attached only when fetching is asked for, so `shouldFetchLiveClasses = false` still reads the store alone. Recently viewed also goes through the repository, which records the view locally along with the server's answer.

The two private `toDomain` overloads for `CachedPackageEntity` and `PackageEntity` duplicate what `ChildPackageDbMapper` and `LiveClassesPackagesDbMapper` already do. I'll delete them and use the mappers everywhere, including in the pinned and selected queries. The `ContinueLearningEntity` overload stays. In `refreshParentPackages` I stop clearing the table and save the content ids instead. I still need to check how stale purchases are removed now that the table is no longer wiped. The constructor gains the repository and three mappers, so the Hilt binding for `MyContentRepository` needs a look. The child and live-class mediators take `ContentDatabase.getInstance()`, while the repository gets the database injected. That is probably fine, but it is worth confirming they refer to the same instance.

Tests should cover several things. For the child mediator: a refresh after reaching the end fetches page 0 again, appends stop once the server total is in, and prepend returns end-of-pagination without a request. A live-class re-sync should keep a pinned id pinned. A failed sync should leave the stored rows untouched. `getParentPackageUsingId` should still filter the mediated stream by id. `addRecentlyViewed` should store the view whether or not the server accepts it, and its returned flag should reflect the server's answer.